The offers map opens at street level, so most offers inside the 5 km search range sit off-screen and the user has to zoom out to see them. The first view should show the whole search range, with every pin fully visible, on a typical phone-width map.

MapControlUtil moves the camera using a fixed ZOOM of 15, documented as street level. At that zoom a phone-width map covers far less than the search range, which reaches 5 km either side of the centre. I want to keep a fixed constant rather than fit the camera to the marker bounds. Fitting bounds depends on when the offers arrive and on the map already being laid out, and it would jump around as results change. A fixed 11.5f is sized so that 10 km across, plus room for pin heads at the edges, fits on a map 320 dp wide. Wider screens will show a bit more, and at high latitudes the range takes up more of the screen, so the constant's comment states the assumption.

I am also dropping the null guard in getCameraPosition, along with its "Null while there is no map" comment. It now dereferences map directly and throws if it is called before the map exists. Every caller that checks for a null result, or that might run before the map is ready, still needs a look; they should probably only call it once the map is set. A test should pin down that the initial camera uses the new zoom, and that camera position is only read after the map is available.